The class comment on CheckEnterpriseActivity describes the registration-record H5 page confusingly. It implies TestFragment opens it through both JumpUtils.jumpAppletsH5 and AppletsH5Activity, "from the same pages". The comment should say plainly which route is reused and where the page is loaded from, so maintainers are not misled.

The Javadoc currently says the enterprise is looked up in the H5 page of its registration record, "the page TestFragment opens through JumpUtils.jumpAppletsH5 and AppletsH5Activity, from the same pages". That wording joins the jump helper and the activity as if both were ways of opening the page. The trailing "from the same pages" is vague. A reader can't tell what is shared: the route TestFragment triggers, or the location the page is loaded from. I only want to fix the comment, not behaviour. So I'll reword it to say it is the route TestFragment opens via JumpUtils.jumpAppletsH5, loaded from wherever AppletsH5Activity loads it.

I'm keeping the rest as it is: the corpName extra, the 一键查询 search path and the AgentWeb inside mLlWebContentHome. I'm deliberately not naming a concrete URL in the comment. If it had one, the comment could drift from whatever AppletsH5Activity actually uses. Nothing else changes, and there is nothing to test beyond the build still compiling.